The agreements list adapter still holds its data under an unclear Realm type named `an`, while the data layer now hands out agreement queries as `RealmResults`. The adapter should use the same readable result type so the project builds and reads consistently.

Right now the adapter imports `io.realm.an` and keeps its agreements in a `private final an<Agreement>` field, next to the context and the `agreementTypes` array. `DataRepository` is being moved to readable Realm calls. `getAgreements()` and `getAgreementsByType` will return `RealmResults<Agreement>`, built with `where`, `sort("date", Sort.DESCENDING)` and `findAll`. The constructor probably fills the field from `getAgreements()`, so once the repository's return type changes, an `an<Agreement>` field no longer matches. I could try to keep `an` around as some kind of alias. But the same switch to `RealmResults` is happening in `CrisisStatusOrangeActivity`, `AgreementsPdfTask` and `ExtraFieldAdapter`, so keeping one old name here would only leave a stray mismatch. Changing just the import and the field type is the smallest consistent step.

This doesn't change what the adapter does. Sorting and filtering stay inside `DataRepository`, and the adapter still just reads the live results it is given. Other places that hold repository results, in files not yet covered, still need a look for the same old type names. The new `DataRepositoryTest` is meant to cover creating, querying, sorting and deleting agreements. For the adapter itself, a useful check is that its item count follows the size of `getAgreements()`.